The weather and transit helpers in this class no longer build against the current model and utility classes. The stop summary, hourly weather reading, route entry, line record, month/day pair and several helpers now use different type and member names, so the code fails to compile. The helpers should work against the current types again and behave as before: stop grouping and merging, the next-departure search, version-info parsing and the day weather summary. One point needs care: a next departure found on a later day should show a clock time within the day, with the day offset carried separately.

The class has several pure helpers. One filters stops by distance from a point. One finds the next departure of each route at a stop, scanning up to seven days ahead. One parses update version JSON. One merges nearby stops of other agencies within 150 m. One builds a weather day summary from hourly readings. All of them reach into types whose shapes have moved. The stop summary now exposes position, distanceKm, lines, stopCode, alternateNames and a plain copy. Its identifying string is name, with municipality beside it. Hourly readings are HourlyObservation. The place iterated when building groups is TransitLineRecord. The route's second bucketing key is sortOrder. The month/day pair carries dayOfMonth. Until every access is updated, the file does not compile.

Most of the work is a mechanical rename, but the mapping is not one-to-one by name, so I have to read each use. Where the departure search copies the stop's fields into locals, the local called id now comes from stop.name and name comes from stop.municipality. I keep the local names so the null checks and later uses stay in place. The same shift applies in the name lookup. It compares against the summary's name first, then falls back to alternateNames. The merge step adds each absorbed stop's name to the merged-id list it passes to copy. The distance filter still compares inclusively against maxDistance. The merge still multiplies by 1000.0 before the 150 m check, now via CoroutineScopes.distanceBetween on position.

Several unclear helper calls get readable counterparts. Time parsing becomes AppUtils.parseTimeToMinutes, which still returns null for unreadable times so they are skipped. The month length table becomes ComposeTextBlocks.DAYS_PER_MONTH. The strict boolean check becomes toBooleanStrictOrNull. The JSON size failure catches JsonException and rethrows its getMessage() as NumberFormatException. The comparator extractors become FieldExtractor with the same byte kinds, 13 to 20, so sort orders do not change. The index range over summaries is now walked as a plain Iterable with hasNext/next instead of casting to the progression type and reading its field. The month lookup in the date composable switches to lv.j0. That name is unclear, and I should confirm it returns the same nullable month number.

The one behavioural point is the next-departure label. The found minute count first can reach past 1440 when the match is on a later day. dayOffset is already first / 1440. So the label should format first % 1440 with TimeUtils.formatMinutes. That way a departure the next morning reads as a morning time, not a value past 24:00. The flag for a positive offset stays as is.

Edge cases to keep intact: a month outside 1 to 12 still indexes out of range, as the comment notes. After month 12 the date rolls to 1/1. Seven days without a match leaves the slot null. An anchor that absorbs nothing keeps its lines, code and merged list. The anchor's own stopCode wins over absorbed ones. The comments that name the old helpers need the new names too. The comment mentioning mergedIds could say alternateNames, though it still describes the behaviour correctly.

Tests should pin the inclusive distance cutoff and the 150 m merge boundary. They should check that the merged stop carries absorbed names, so a lookup by an absorbed name finds the anchor. For the departure search, a route whose only time is early on the next day should produce a label within 0 to 23 hours and a day offset of 1. Version parsing should return null for a non-numeric size or a dirty value other than true or false.